SegmentBuilderWrapper's track is documented as a type that does not exist, and the wrapper gives callers no way to declare its editing calls. The dispatcher's editing kinds need a compilable contract to call: add a command, set or add an event segment, set a label, attach a listener.

Right now SegmentBuilderWrapper is a final class holding a track Object, a customPlacement flag and a bitmapProcessor. Its class comment lists editing methods (addCommand, setEvent, query, setLabel, attachListener, addEventSegment, load) that have bodies nowhere. The track field's doc says it is a TrackBuilder that is still missing. CallbackDispatcher8 kinds 9 through 5 need these calls to be expressible. Kinds 3 and 4 append TrackEvents to the track, so I am pointing the track comment at the new SegmentTrackBuilder. TrackBuilder stays with the music controller's selected-track role.

Since no file shows the method bodies and no file builds a wrapper, I am making the class abstract and declaring the five methods abstract. Writing stub bodies would invent behaviour. Those five are addCommand(StickerProto), setEvent and addEventSegment taking an EventSegment, setLabel(String), and attachListener(boolean, EventListener2). I am leaving query and load out because nothing calls for them yet. The constructor and fields stay as they are. Anything that instantiates the wrapper directly would now fail to compile, so that probably needs a check. A test should pin down that each dispatcher kind routes to the matching abstract call on a fake subclass.